The image loading layer is built on our own wrapper packages: an app initializer, a loader engine, a fetcher, and a network logger. It is meant to run directly on Fresco's image pipeline with its OkHttp network fetcher. Today the ImageLoader class still initializes and releases through the old wrapper types. It should configure Fresco with our redirect-following OkHttp client, 20-second timeouts and RGB_565 bitmaps. It should clear Fresco's memory caches on release and fall back to Fresco's default setup if configuration fails.

ImageLoader now holds a LoaderEngine built from ImageLoaderConfig. Its fetcher is a fetch.OkHttpFetcher, wrapping an OkHttpClient that comes out of Logger.build applied to the redirect client's builder. That builder has 20-second connect, read and write timeouts. releaseResources calls AppInitializer.getInstance().release(). The failure path calls AppInitializer.initDefault(context). The facade elsewhere is moving to Fresco types. ImageLoaderConfig now takes a NetworkFetcher and builds an ImagePipelineConfig. So this class has to follow or it won't compile against the new config.

I'll keep the static field but retype it as ImagePipelineConfig, since config.build() now returns that. setEngine still accepts it, so the existing build-then-setEngine pattern keeps working. When the engine is set, later builds return the same instance. The fetcher becomes OkHttpNetworkFetcher with the same client. The client is built by calling build() on the builder directly, which drops the Logger.build wrapper. That means the request logging it probably added goes away. I should check whether anything depends on that logging. The RGB_565 choice and its comment stay as they are. Release maps to Fresco.getImagePipeline().clearMemoryCaches(). That only clears memory caches, which is the closest equivalent, and it stays inside the try/catch because Fresco may not be initialized yet. The fallback becomes Fresco.initialize(context), still guarded by its own catch.

The facade's init path calls Fresco.initialize with config.build(), so the config stored here is probably what gets reused there. The test should confirm that once init succeeds, a second build() hands back the same ImagePipelineConfig carrying the OkHttp fetcher and RGB_565. It should also check that a thrown error during setup still leaves Fresco initialized with defaults. Finally, it should check that releaseResources doesn't throw before initialization.